The delayed-baggage screen (`BravoLioContent`) no longer builds against the current shared UI components and its screen state. The toolbar, top banner, banner animator, card container, copy text and checkbox now use different parameter and type names, and the state's fields were renamed. Nothing about the screen should look or behave differently. The error banner, its dismissal, the spacer gap, the baggage list and the toolbar events should all work as before. The screen just needs to compile again and stay correct with the components it is built from.

The screen is one composable. It wraps everything in `GroupAppToolbar`, which has a back button that pushes `OnBack` and a feedback button that pushes `OnHelpAndFeedbackClick`. Inside the toolbar there is an animated error banner, and it shows only when the state's error flag and the local `expanded` flag are both true. Below that come a description, a card with a header and the airport info, a selection hint, and the baggage list. Any checkbox click resets `expanded` and pushes `OnItemClick` with the bag's identifier. A second animated spacer follows the error flag alone, so the gap stays after the user closes the banner.

The cause is purely at the API level. The toolbar now takes `navigationButton` and `actionItems` where it took `navigateUpIcon` and `actions`. `useElevationBase` is gone from it. `TopBanner` wants `uiModel` and `onDismissAction`. `CopyText` names its style `type`, and `CheckboxWithModifier` names its callback `onCheckedChange`. The state renamed `showErrorBanner` to `validationError`, `seldeRen` to `cardHeaderUiModel`, `airportInfo` to `airportInfoUiModel`, and `baggage` to `data`. The animator I call is `BannerAnimator.AnimatedBanner`, and the card is `SeldeRenBase`. I rename every call site to match and keep the logic exactly as it is.

For the two type renames I use import aliases: `AnimatedBanner as BannerAnimator` and `SeldeRenBase as SeldeRen`. I could rewrite each call site to the new names instead, but the aliases keep the body readable and keep the edit small. The screen's wording stays the same too, so the comments that talk about "BannerAnimator" still make sense. In `BannerUiModel` I switch the two bare booleans to the named arguments `isVisible = true` and `isCollapsed = false`. Passing two positional booleans next to each other is exactly where a reordered constructor would swap them without any warning.

Dropping `useElevationBase = false` is the one change that could alter how the screen looks. I still need to check what elevation the toolbar now uses by default, and whether `isContentScrollable = true` covers the case the old flag handled. The list also uses `CopyTextType.Bold.Small` and `Modifier.listItem()`, and those need to resolve. The shared copy-text types now offer a `Bold` group that maps `Small` to `SmallCopyTextType`, and `listItem()` is a full-width modifier in `ui.compose.modifier`. So those calls should compile once that module is in place, though I should make sure the import is present in this file.

Behaviour has to stay the same. The banner still depends on `state.validationError && expanded`, so a dismissal hides it while the error is still reported, and any selection brings it back. The spacer follows only `validationError`. The checkbox still pushes the same event, and the list still reads `baggageUiModels`, now through `state.data`. I should confirm that `validationError` means the same as `showErrorBanner` did, and isn't a wider or narrower condition, because both the banner and the gap rely on it.

A Compose UI test should pin these points down. With `validationError` set, the banner shows. Pressing its close button hides the banner but keeps the gap. Clicking a bag's checkbox shows the banner again and emits `OnItemClick` with that bag's identifier. With no error, neither the banner nor the gap appears. The back and feedback buttons emit `OnBack` and `OnHelpAndFeedbackClick`. The card should render the header and airport info from the renamed state fields.